The generated serializers, including the one for EmployeeChessDisplayRow, declare their lazy child-serializer arrays with the unclear type zh.g_2[]. They should use the standard kotlin.Lazy element type, so the locals match what the model classes' childSerializers expose and the code reads plainly. This needs to be consistent across every serializer that touches childSerializers. Serialization behaviour must stay exactly as it is now: same element order, same slots and same default-skipping.

In this serializer, c(), a() and b() each read EmployeeChessDisplayRow.childSerializers into a local typed zh.g_2[]. Only slot 2 matters here: it supplies the cells list serializer through getValue, while rowIndex and floorNumber use yj.f0_2.a directly. The element type name is unclear, and getValue is the Lazy contract, so the array should be declared as kotlin.Lazy[]. The same local appears in HomePollQuestionStatistics, EmployeeAcceptanceActFlaw, CameraArchiveTimelineState, TechSupportThread, HouseAccountsGroup and probably more serializers. I change them all the same way so no file is left declaring the old type against the field.

I keep the change to the declared type of the local and leave the locals in place. Inlining the field access or restructuring c() would touch slot indexing, which has to stay in step across all three methods. I still need to check that each model's childSerializers field is itself declared as kotlin.Lazy[]. Otherwise these assignments won't compile.

Nothing about encoding changes. The skip condition still writes rowIndex only when u(descriptor) is true or rowIndex is not 0. Cells is still compared against ai.y_2.W. A test should round-trip an EmployeeChessDisplayRow in two cases: one with all defaults and one with non-default cells. It should also assert that c() returns three serializers with slot 2 populated from the lazy array.